The logistics test support has two problems. When a test places the partner with standAt, the simulated device GPS keeps reporting the old rider position. Its own singleton reset clears only a couple of singletons, which lets state leak between Robolectric tests. Both should behave like the shared test host.

Today standAt only sets UpdatedLocation.lastLocation, so anything listening to the shadow LocationManager still sees the fix TestHost simulated at the rider's default coordinates. The screens and the service may then disagree about where the partner is. resetAppSingletons here nulls only the Lingver and LocalStorage instances through reflection. TestHost already clears a longer list, and that list now also covers the Bluetooth client, and its reset also clears a few process-wide flags.

I'll have TestHost expose a fix(latitude, longitude) that simulates a GPS location, and have standAt call it before setting lastLocation, so both sources agree. resetAppSingletons will keep nulling lastLocation and then delegate to TestHost.resetAppSingletons, so there is one list to maintain. A copied reflection loop would drift from that list. A test should check that after standAt the LocationManager's GPS location matches the given coordinates, and that a second test in the same class starts with null singletons and cleared flags.